In the listener that handles the "addTarget" and "removeTarget" button commands, the local TargetScreenHelper variable is named lsh. That name reads like an abbreviation of some other helper, not the target screen helper, and it makes readers stop and check what type they are looking at. Rename it so it matches its type, as part of a small readability cleanup across the UI and scripting classes. Behaviour must not change: the same dialogs, sizes, positions and buttons appear as before.

In both branches of actionPerformed, the "addTarget" one and the "removeTarget" one, the listener creates a TargetScreenHelper from theFrame and theFrame.interp and stores it in a local called lsh. It then uses that local to build the panel from getAddRemoveTargetPanel and the buttons from getAddRemoveButtons for a modal JDialog. The initials don't match the type. Anyone reading it has to scroll back to the declaration to see what lsh is. The fix is to name it tsh, the initials of TargetScreenHelper, which is the usual short local name for a helper like this.

I could use a longer name such as targetScreenHelper. But each local lives for only a few lines inside its own try block, and a short name keeps the wrapped lines, like the chained theFrame.dia .add(...) call, much as they are. The two branches each declare their own local in separate blocks, so both need renaming for consistency, and nothing else refers to them. The null check on rPanel in the remove branch, the dialog title "Choose Target", the 600 by 150 size and the 400,400 location all stay the same.

The same cleanup touches other files too. TargetScreenHelper's getNameFromSelectedItem parameter becomes item. Unused JButton locals go in EditButtonsActionListener, and redundant casts in OperationsTable and WLScriptContext. This file needs nothing beyond the rename. No new test is needed because behaviour doesn't change. If the dialog flow has coverage, it should still pass: add opens with the panel in non-remove mode, and remove shows a dialog only when the panel is non-null.